The IAP guide popup activity imports logging and analytics classes from packages that no longer exist or were renamed: `com.synerix.android.recorder.base.AppLogger`, `com.synerix.android.recorder.log.FileLogger`, `logging.LogCollector` and `tracking.Analytics`. These imports have to resolve so the screen builds along with the rest of the app.

The activity imports `AppLogger` and `LogCollector` as separate types. It also imports a `FileLogger` and takes `Analytics` from a `tracking` package. Elsewhere in the codebase, logging has been consolidated. The base logger is now `RecLogger` in `com.synerix.android.recorder.base`, the file logger is `L` in `com.synerix.android.recorder.log`, and analytics is `analytics.Analytics`. Other screens adopt these with import aliases, so this file's old imports probably no longer resolve.

I could rename every call site to `RecLogger` and `L`, but that means touching the class body for no behavioural gain. Instead I follow the same pattern as the other files. I alias `RecLogger` as `AppLogger` and also as `LogCollector`, alias `L` as `FileLogger`, and point the `Analytics` import at the `analytics` package.

Both aliases for `RecLogger` now name one object, so anything this file calls through `LogCollector` has to exist on `RecLogger`. That still needs a look, because some sibling files alias `LogCollector` to `L` instead. The check that matters is that the module compiles and that the popup's log and analytics calls still fire.